With a MOGA gamepad connected, pressing the Y button does nothing in the game. The A button and the other face buttons reach the engine as key-down and key-up events, but Y never does, so any action bound to Y cannot be used on a MOGA pad. Y should behave like the other buttons. It should send a key-down when pressed and a key-up when released, and its state should be cleared when the pad disconnects. A test should cover this so it does not break again.

The MOGA handler, GalMogaControllerHandler, keeps a keyStates map seeded with RELEASED for a set of button key codes: 0x61, 0x62, 0x63, 0x66 and so on. 0x64 is missing, and that is KEYCODE_BUTTON_Y. The poll loop has one block per button. Each block compares controller.getKeyCode(...) with ACTION_DOWN and uses the stored state so that EngineControllerKeyDown or EngineControllerKeyUp fires only on a change. There is a block for X and then one for L1, with nothing for Y in between. So Y is never polled.

The fix is to put 0x64 into the initial map and add a Y block between X and L1, following the same pattern. I considered replacing the run of per-button blocks with a loop over the map's keys. It would be tidier, but it changes the order of events and the shape of code that every other button relies on, so I am keeping to the existing style. Seeding 0x64 matters. Without it, keyStates.get would return null, which compares unequal to RELEASED, so a spurious key-up would probably fire on the first poll while Y is up.

In InputTest, I will press Y together with A and expect EngineControllerKeyDown(100) right after KeyDown(96), before the two axis updates. Then I will release both before disconnecting and expect KeyUp(100) right after KeyUp(96), before the final axis update and the Disconnected call. This fixes both the ordering (Y polled after A and X, before the triggers) and the edge-triggered behaviour. The release also shows that Y's state resets properly before the pad goes away.